The click handler for the meme catalog and the creation gallery is cluttered with redundant casts. The binding fields `imgFavorite` and `imgbtnSelect` are wrapped in `(ImageView)` casts before every `isSelected`, `setSelected` or `setVisibility` call. The catalog holder is also named `fontViewHolder`, which misdescribes it. The code should read plainly, with accurate names and no needless casts, and it should behave exactly as it does today: favorite toggling, theme saving and selection marking stay unchanged.

In `ActionClickListener.onClick`, the type-0 branch casts `this.holder` to `CatalogMemeAdapter.ViewHolder` and stores it as `fontViewHolder`. It then casts `binding.imgFavorite` to `ImageView` three times: once to read `isSelected()` and once each to set the selected state to false or true after updating `ThemePrefs`. The gallery branch does the same cast on `homeViewHolder.binding.imgbtnSelect` before making it `View.VISIBLE` and adding the position to `MyCreationActivity.selectedPositions`. `isSelected`, `setSelected` and `setVisibility` are all `View` methods, so the casts do nothing at runtime, as long as the binding fields are declared as views. They only hide the logic.

I'm renaming the local to `viewHolder`, since the holder belongs to a meme catalog adapter and not to fonts. I'm also dropping the casts. I'm leaving the outer cast of `this.holder` alone, because `holder` is probably typed more generally and that cast does real work. The same cleanup is going into the companion classes. `HomeGalleryAdapter` and `HomeSelectClickListener` lose their `imgbtnSelect` casts, and `HomeSelectClickListener` drops its now-unused `ImageView` import, so this file ends up matching them.

I still need to check that `imgFavorite` and `imgbtnSelect` are declared as a `View` subtype in their generated binding classes. If either is typed as `Object`, removing the cast breaks compilation. I should also check whether `ImageView` is still used elsewhere in this file before touching its imports. No behaviour changes, so a test only needs to confirm that toggling a favorite still flips `imgFavorite`'s selected state and updates the saved themes, and that tapping a gallery item in selection mode still shows the check mark and records the position.